When the video host refuses a video (for example an empty recording answered with 400), the post goes out without it and the user sees the refusal. But that video is then stored nowhere, so the app's own copy in its SavedPhotos folder must survive. Today the cleanup after a refused upload goes wrong when the thumbnail sits in a list's grid. The copy should be kept, and the send should finish cleanly.

In CVSaveInfo, when an asset is finished with, the code clears the thumb's progress items and, if the thumbView has a parent, calls removeView on that parent and nulls asset.thumbView so the view can be reused. When the thumb lives in a list's grid, that parent is an AdapterView, and AdapterView does not support removeView; it throws. So for a video refused by the host, the handling breaks at that point, and probably the rest of the failure path never runs as intended, which puts the user's only copy at risk. I'll skip the detach when the parent is an AdapterView and leave thumbView as it is. The thumb leaves the grid when the adapter binds that row again without the asset. Catching the exception would also avoid the crash, but checking the parent type states the real rule: an adapter owns its children. I still need to check that keeping thumbView set does not confuse later reuse of the asset.

For the test, MediaFailuresTest already sends an empty mp4, waits for the stored post with an empty user_assets array, and reads the "400" / "OK" dialog. I'll list the files under SavedPhotos in external storage right after the pick and require at least one. After the send and the dialog, each of those files must still exist.